The community feed adapter and several other list adapters build their rows on a base adapter and view holder whose names (b_2, d_2, cooking, and a pile of overloads all called a) say nothing about what they do. Reading a bind method means guessing which overload runs from argument types alone, and setting a tag by mistake where visibility was meant is easy to miss. I want these adapters to use a base class and holder with clear, descriptive method names, so binding code reads plainly. Row behaviour must not change: same text, visibility, tags and click handling.

Right now BaseCommunityV2Adapter extends b_2 and fills each row in cooking(View, d_2, int). Almost everything goes through one overloaded method on the holder. holder.a(itemView, id, String) sets text, holder.a(itemView, id, Uri) sets a drawee image, holder.a(itemView, id, int) sets visibility, holder.a(itemView, id, Integer) sets a tag, holder.a(itemView, id, this) sets a click listener, holder.a(itemView, id) finds a view, and holder.a() returns the row position. The only thing separating "set visibility to View.GONE" from "tag this view with the position" is whether the third argument is a primitive int or a boxed Integer. That is why the code wraps positions in Integer.valueOf, and the comments warn that onClick, copyText and downloadImages cast those tags back to Integer.

That is the real problem. The names carry no meaning, and which overload runs depends on boxing, which a reader cannot see at a glance. I want every call to say what it does.

I am moving the adapters onto a base class and holder in the app's own adapter package. The bind hook becomes bindItem and the observer type becomes ItemListener. The holder keeps only the operations that belong to it: findView, setViewTag, setOnClickListener2 and getPosition. Setting text, visibility and a drawee URI does not depend on holder state, so those go to the existing ViewUtil as static helpers: setTextViewText, setChildViewVisibility and setSimpleDraweeViewUri. I could give the holder a renamed method for each of them instead. But that keeps a holder-centric API for calls that only need the item view and an id, and the static helpers can be reused outside adapters. The helper methods such as closeImagesRow, closeLargImage and produceConnectLink still take the holder in their signatures even where they no longer use it. I am leaving them that way to keep the change mechanical.

The edge cases are the ones the comments already guard. The four action views must still carry Integer position tags and use this adapter as their listener. The single large image must still be tagged with an int[] of the position and 0, now built from holder.getPosition(). produceImagesColumn must still receive the row position. With setViewTag spelled out, the tag and visibility calls can no longer be swapped by overload choice. I keep the logic exactly as it is. The title is still set both before and inside the visibility branch, the link view is still hidden when the string is empty, and closeImagesColumn still runs before the columns are filled. I need to check that the new ViewUtil helpers treat a null string or Uri the same way the old holder overloads did, because titles and content can be null.

The same move has to happen wherever b_2 and d_2 are used. SkanImageAdapter needs its constructor to take ClickableItemAdapter.ItemListener, and its framelayout click has to cast its tag to ItemViewHolder. MorePlanktonAdapter inside MorePlanktonFragment needs the same switch. ReceiveAdapter keeps a cooking override but now receives an ItemViewHolder, so MyBaseAdapter probably has to change its abstract signature too. I should search for any remaining imports of the old classes before I finish.

A test should bind a FreshBody row and then assert several things. The title view is GONE when the title is empty and VISIBLE with the text otherwise. The link container follows the same rule. The four action views have Integer tags equal to the position and this adapter as their click listener. A single image leaves all three image rows GONE and tags the large image with the position and 0. With no images, both the large image and the rows are hidden. Clicking the save-picture view should reach the observer with the right position.